The DDActivity dialog handling opens the H5 dialog and the announcement/update dialog by passing bare numbers (4 and 3) to DialogBuilder.setIntent. Readers have to guess what those numbers mean. I want these calls to say which dialog they open, without changing what is shown.

In DDActivity, two branches build a DialogBuilder. Case 4 calls setIntent(4) and bundles the click content as "data" to show an H5 page. The other branch fills an update bean `uc`, with updatetype 3 or 1 depending on closeBtn, and calls setIntent(3) to show the announcement dialog. DialogActivity decides what these numbers mean, so using the literals here ties this screen to a table that nobody can read from the call site. I'm pointing both calls at DialogActivity's named flags for H5 and announce. LoginFragment's toH5 needs the same H5 flag. UserCenterFragment and LoginFragment need the same cleanup, for AccountChangeFragment types and SMS types.

The values have to stay exactly what DialogActivity handles today, 4 and 3, or the wrong dialog would open. That is worth checking where the flags are declared. I'm leaving the `when` branch label `4 ->` alone, since it matches the incoming data and not the dialog flag. A quick check should confirm that each path still opens the same dialog with the same bundle contents.